The aesEncrypt and aesDecrypt helpers in DeviceCipher each store the cipher output in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Returning the result directly is wanted, with behaviour kept exactly as it is.

Both private helpers build a SecretKeySpec from the raw key and get an "AES" Cipher. They init it in ENCRYPT_MODE or DECRYPT_MODE and call doFinal. The byte array that comes back goes into a local named encrypted or decrypted, which is returned right away. That local does nothing, so I'll return cipher.doFinal(...) directly. Exceptions still propagate through the existing throws Exception clause, and the key spec, transformation string and cipher modes stay the same. The output is therefore byte-for-byte identical. I'm deliberately not touching the algorithm choice or the hex-string conversion helpers, because this is a readability cleanup only.

The same pattern is being tidied in other files, such as dpToPx returning its rounded value inline. Callers of these helpers need no change. A round-trip test is enough to pin this down: encrypt a known byte array with a fixed key, decrypt it, and assert equality. It should also assert that the ciphertext matches a value captured before the refactor.